Many of the app's screens each carry their own copy of the same request-queue boilerplate. Each has a lazily created Volley queue, a getter, and an onDestroy override that stops the queue when the screen goes away. ACategory, AExam, MemberReceipt, VExam, ManageVideos and VSolution all repeat it. The screens should behave exactly as they do now, with one queue per screen, created only when first needed and stopped when the screen is destroyed. That lifecycle handling should live in one place so it cannot drift or be forgotten on a new screen.

Today ACategory holds a nullable RequestQueue field. A private getRequestQueue() builds it with Volley.newRequestQueue(this) on first use, and onDestroy stops it if it exists before calling super. Its fetch then adds the request through that getter. The same block appears nearly verbatim in AExam, MemberReceipt, VExam, ManageVideos and VSolution. AExam also uses the queue to cancelAll(this) by tag before adding, so a reply for the other tab cannot land in the wrong list. I will move this into a shared helper, ScreenRequestQueue, constructed with the activity. Each screen keeps a final field and calls requestQueue.get().

Doing this in a base activity class would be the other obvious route. These screens all extend the same parent, though. All extend AppCompatActivity, and some implement listeners. A small component is less invasive. The helper has to hook the activity's lifecycle itself, probably as a lifecycle observer, so each screen's onDestroy override can go. Its construction runs during field initialisation, before onCreate, so it must not touch the context until get() is first called. The imports of RequestQueue and Volley go away in every affected screen.

A test should pin down three things. No queue is created until get() is called, and repeated calls return the same queue. Destroying the activity stops a queue that was created and does nothing when none was. AExam's cancel-by-tag still reaches the same queue the request was added to.